The data-binding classes wire click commands through a call whose name, me.goldze.mvvmhabit.b.b.b.a.a, says nothing about what it does and does not match the mvvmhabit library's documented binding adapter for click commands. On the "我的" tab alone, thirteen rows, including account, order, guide, service, feedback, website, update, settings and tunnel, go through it, and the login, settings, toolbar, path and guide screens do the same. Every tappable view should reach its command through the library's named click-command adapter, with the same view, command and flag, so the code is readable and builds against the library's real API.

In executeBindings, when the dirty flags hit the 0x60 mask (a new view model or a full pass), this binding runs thirteen calls to me.goldze.mvvmhabit.b.b.b.a.a. Each call passes a view such as avatarImage, accountText, orderRow or doubleTunnelRow, the matching command from the view model (or null when the view model is null), and false. The comment there already says the commands are plain fields, so they are only re-read at that point. I want to keep that.

The problem is the call target itself. The name tells a reader nothing, and the package path does not follow the library's own layout, where the click adapter is ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. Code that calls into the library through that path is hard to review and probably will not resolve against the library as it is published. Every screen that binds a click command has the same pattern, so it is not a one-off.

The fix I'm choosing is to import ViewAdapter and call ViewAdapter.onClickCommand with exactly the same three arguments. I could instead write a project-local binding adapter, or set click listeners on the views directly. Both would drop whatever the library adapter does with its boolean argument, which is probably a throttle-first switch. They would also split click handling between two mechanisms. Going through the library's named entry point keeps behaviour identical and only changes how the call is spelled. I leave the dirty-flag masks, the null-guarding ternaries and the argument order as they are.

Some edge cases need care. When the view model is null, null is still passed as the command, so whatever the adapter does with a null command stays the same. How it handles that still needs a look, but it should be the same code path as before. The boolean must not be normalised. Here it is always false. Elsewhere, ForgetPasswordBinding2 passes true for the visibility toggle, and PathItemBinding2 passes ViewDataBinding.safeUnbox(Boolean.TRUE) for the fold command. Those values have to carry over unchanged. In PathItemBinding, one clickCommand is bound to both radioButton and rootLayout, and that pairing has to survive too.

The same replacement is needed in every binding that uses the old call. That covers the app background guide, the settings fragment, the path item and path group cards, the toolbar layout, the login fragment, forget password and the login screen. Some of those already import BindingCommand and only need the ViewAdapter import added. Here only the ViewAdapter import is needed. After the edit I should search the whole project for any remaining reference to the old path, since more files likely carry it.

For tests, the first check is that the project compiles with no trace of the old call left. Beyond that, a binding test for this tab should set a view model with stub commands, run executePendingBindings, and perform a click on each of the thirteen views. Each click should fire exactly its own command, for example updateRow firing checkUpdateCommand and doubleTunnelRow firing clearTunnelTokenCommand. The test should also bind with a null view model and confirm nothing throws. A similar check on the path group card and the forget-password toggle would cover the true flag.